Firing at the top weapon level while earlier bullets are still on screen should still produce the full spread of new shots, each with the level's damage. The rules test only checks firing with every actor slot free, so a spread that breaks when slots are busy goes unnoticed.

Today shotsFollowTheWeaponLevel sets every actor in g.actors inactive before each call to fireShots. The free-slot search therefore always starts from an empty array, and the path where side bullets have to skip occupied slots is never run. That path is where fireShots in GameCanvas is getting a fix. After placing a side bullet, the search for the next one should begin at the slot right after it. Without that, it probably falls through to the shotSlots increment and misplaces or loses bullets once the front slots are taken.

I am extending the expected table with a fourth column: how many leading slots already hold bullets in flight. The first three rows keep 0. A new row fires from lane 8 with 18 slots taken and expects 5 bullets of damage 5. Before each row, the loop marks exactly the first e[3] actors active. The count then starts at index e[3], so the pre-existing bullets are neither counted nor checked for damage. The actor array needs room past slot 18 for five more shots, which I should confirm.